Joint login doesn't behave as expected. The entry point is called `login2`, but callers expect `login` on both `LoginService` and its implementation. The appKey and token seem to reach the joint login request in the wrong positions. The caller's `GCLoginListener` also may not be told when login succeeds or fails. Hosting apps need a reliable `login` call that sends the right credentials and always reports the outcome back to them.

Today `login2` does three things. It rejects an empty userId and encrypts the userId with `CryptoUtils`. It then posts a `JointLoginAction` built from userId, appKey and token, in that order. Its anonymous `ActionRequester` calls `listener.loginSuccess()` or `listener.loginFailed(errorMsg)`. The problem is that `ActionRequester` has its own field named `listener`. Inside the anonymous subclass, that field shadows the method parameter, so the callbacks probably go to the requester's field and never reach the caller's `GCLoginListener`. I'll copy the parameter into a final local with a different name before posting and call that local from the callbacks. Renaming the parameter would also work. I prefer the local because the interface signature stays readable, and a short comment will explain why it exists. I also need to confirm that the `JointLoginAction` constructor expects token before appKey. I'll pass the arguments in that order.

The method is renamed from `login2` to `login` in `LoginService` and `LoginServiceImpl`. Every caller of `login2` probably needs updating, and I still need to search for them. The rest of the flow stays as it is: the empty-userId guard, `GCEngine.getInstance().login(userBean)` on success, and the "invoke" intent check. A test should pass a mock listener and check that it receives `loginSuccess` on success and `loginFailed` with the server message on failure. It should also check that the action carries the token and appKey in their proper fields.